The UI test suites each carry their own small copies of the same helpers: tapping a list row, typing into the dialog on top, reading the latest toast. The copies differ in small ways. One typing helper only sets the text and leaves the cursor wherever it was, while a user's cursor ends up after what they typed. These helpers should be shared and behave the same in every suite. Separately, the test that opens a recipe that does not exist only checks that the screen closes. It should also check that the user is told why.

Right now this recipe test class defines three static helpers. `choose` calls `performItemClick` on the row view from `row(list, position)` and then idles the main looper. `type` calls `setText` on a `TextView` in the latest `ShadowDialog`. `toast` returns `ShadowToast.getTextOfLatestToast()`. The campaign and lab suites have their own versions of the same ideas: `pick`, `text(Object, id)`, `rows`, `comment`, `inDialog`. The lab suite even has a leftover doc comment about typing "as a user does" with no method under it. The shared `AppTest` base is gaining these helpers, including a typing helper that leaves the cursor after the text. So the local copies are now redundant, and if they stayed they would hide the shared versions with behaviour that differs.

I am deleting the local `choose`, `type` and `toast`, along with the `AdapterView` and `ShadowToast` imports they needed, and letting the calls resolve to the base class. The shared typing helper takes the target explicitly, so the two comment-sending calls now pass `ShadowDialog.getLatestDialog()` along with `R.id.letter_et_chat`. I prefer this to keeping a dialog-only shortcut here, because the same helper then works for activity fields too, and the "latest dialog" choice stays visible at the call site. I still need to confirm that the shared `choose` keeps the main-looper idle after the click. The reply-to-comment step checks the dialog's hint straight afterwards, and that depends on the click being fully processed.

With a shared `toast()` available, I am also tightening the not-found case. After `waitFor(gone::isFinishing)` on a `RecipeActivity` built with `menuId` "999", the test asserts that the latest toast reads "菜谱不存在". This relies on the activity showing that toast before or while it finishes. That is probably the case, but if the toast comes later the wait condition would need to cover it as well.

The existing assertions should pass unchanged: "请输入内容" on an empty send, then the stored `toId` of "" for a top-level comment and "2" for a reply to 甜点控. Their passing would show that the shared typing path feeds the dialog's send button the same way the old `setText` did. The other suites need the same cleanup. The campaign suite switches to the shared photo-picking and row helpers, and the lab suite reads its answer rows through the shared item helper.